The gallery view model exposes its read-only gallery and delete states by casting the private mutable flows with `as`. It works, but it is noisy, draws compiler or lint warnings, and doesn't match how other view models should expose state. Expose them with declared read-only types instead.

Right now galleryState and deleteState are getters that return _galleryState and _deleteState after an explicit `as StateFlow<...>` cast. A MutableStateFlow already is a StateFlow, so the cast can't fail. It is only there to narrow the inferred public type so callers don't see the mutable flow. Kotlin does that more cleanly if I declare the property type and let the upcast happen on its own. That drops the cast noise and the likely "no cast needed" warning, and it makes the public type explicit in the signature instead of being inferred from an expression. I'm keeping the custom getters as they are because that change is separate.

The same pattern shows up in ArticleViewModel for articleState and pollState, so I'm fixing those the same way. Other view models probably use it too and are worth a search. Behavior shouldn't change at all: collectors get the same flow instance. A test only needs to confirm that collecting galleryState after loadGallery still sees the updates pushed into _galleryState.